Searching from the favourites menu currently looks through every player warp on the server, not only the viewer's favourites. Searching there should return only the warps the viewer has favourited, so results match what the menu is showing.

In FavouriteMenu's click handler, the search slot calls searchHandler.openSearch with a supplier that returns warpManager.getPlayerWarps, passing the locked-icon flag from the pwarp menu config. That supplier most likely copies the main pwarp menu's handler. The favourites menu shows the viewer's favourites, so the search should draw from the same source: viewer.getFavouriteWarps(). The supplier stays lazy, so favourites added or removed before the search runs are still picked up. I keep the "pwarp" key as it is. Whether the search results screen expects a particular collection type from the supplier still needs a look.

While I'm in this handler, the right-click branch for the options menu calls viewer.getGUIPlayer() again. There is a guiPlayer already in scope, so I use it for setPlayerWarp. This is probably the same object, and the change only tidies the code.

A test should open search from the favourites menu and check that only favourited warps come back. A viewer with no favourites should get empty results.